When fetching available passes, the background refresh of local passes after cloud passes are cached, and the offline pass load, use RxJava subscriptions with no error handler. An error from either can crash the app. Errors there should be swallowed, and the background refresh should be tracked so it can be cleaned up.

After cloud passes are saved with cacheCloudPasses, getDiskPassObservable is subscribed on a new thread with a bare subscribe(). Its result is only cached and never delivered. With no onError callback, RxJava treats any failure as unhandled (OnErrorNotImplemented), and that can take down the app over a refresh nobody waits for. The offline subscription also ends in a bare subscribe(). Its side effects, including postErrors(102), live in earlier operators. The fire-and-forget refresh also isn't added to subs, so it keeps running after the rest of the subscriptions are cleared.

I'll give both subscribes empty onNext and onError consumers. Errors are already reported upstream through postErrors, or they don't matter for a cache refresh, so adding logging or more error paths isn't worth it. I'll also put the disk refresh into subs. A test should make the disk observable and the offline observable each emit an error, and check that neither reaches the global error handler.